The exit-confirm click listener for the player screen has a needless explicit cast on the callback it passes to `releasePlayer`, plus an import kept only for that cast. This clutter should go, matching the wider readability cleanup, with no change in behaviour: the activity still finishes only after the player is released.

Today `onClick` creates a `ClickDebouncer` for the view. It then calls `PlayerActivity.releasePlayer(activity, ...)` with a lambda cast to `Function0<Unit>`, and that lambda calls `activity.finish()` and returns `Unit.INSTANCE`. The parameter is probably already typed as a `Function0<Unit>`, so the Java target type alone fixes the lambda's shape and the cast adds nothing. With the cast dropped, the `kotlin.jvm.functions.Function0` import has no remaining use here and should go too. `kotlin.Unit` stays because the lambda must still return `Unit.INSTANCE`. That same need rules out a neater-looking `activity::finish` method reference: it returns void, not `Unit`, so it would not fit `Function0<Unit>`.

The one risk is overloading. If `releasePlayer` has another overload that takes a different functional type, the bare lambda could become ambiguous, so I still need to check its declarations. The compiler will flag that if it happens. A test should confirm two things: clicking does not finish the activity straight away, and `finish()` runs only once the callback passed to `releasePlayer` is invoked.